In the compaction machine picker dialog, tapping a machine from the list sometimes does nothing. The dialog stays open and no machine info reaches the caller. This happens whenever a record from the server has one of its numeric fields empty or non-numeric, such as the exciting frequency, line frequency, rated amplitude, rated speed, weight, vibrating mass or wheel width. Selecting such a machine should still deliver it and close the dialog. Any numeric field that cannot be read should simply be left unset, so that one bad value in a record does not block the user from choosing that machine.

The item click listener copies each field from the list bean onto a new machine model. The numeric fields come in as strings, and seven of them go straight through Float.parseFloat: getExcitingf, getLinefreq, getRatedamplit, getRatespeed, getWeight, getVibquality and getWheelWidth. When one of these strings is not a number, parseFloat throws NumberFormatException. When it is null, parseFloat throws NullPointerException. The listener catches neither, so the exception escapes before mCallBack.setMachineInfo and the dismiss that follow it are reached. The existing comment already describes this failure. It is the cause of the symptom.

I want to guard each parse on its own rather than wrap the whole block in a single try. A single catch would let the first bad field throw away every field after it, and it would also make it tempting to skip the callback entirely. Checking each field separately lets every valid value land on the model and only leaves the broken ones unset. For the check I plan a small private static helper, isNumber, that returns false for null and otherwise attempts Float.parseFloat and catches NumberFormatException. This way the check accepts exactly the strings that the real parse accepts. That includes things like leading or trailing whitespace, "NaN" and "Infinity", which a regex check would get wrong. Each value gets parsed twice, but that is negligible for a handful of fields on a tap. The string fields stay as they are, and I am replacing the comment to describe the new behaviour.

One thing I still need to check is what "unset" means for the model's setters, probably 0 or null depending on whether the fields are primitive float or Float. I also need to check whether the receiver of setMachineInfo copes with that. A test should feed a bean with null, empty and "abc" values in each numeric field. It should assert that the callback fires with the correct position, that the valid fields are populated, and that the dialog is dismissed.